The write screen's tests leave two user paths unchecked. When a user swipes the pager to an older diary entry and then taps Edit, the entry on screen should become editable, not the one shown before. And when a new entry has no changes, the device back key should return straight to the home screen. Both paths need tests so a regression is caught.

Right now the paging test only moves between entries with the Previous and Next buttons. After the last `buttonPrevious` click it checks that `viewPager.getCurrentItem()` is 0. A swipe is a different route: ViewPager2 changes page itself, and the buttons are not involved. If the Edit action follows the page the buttons last chose, and not the pager's real current item, a swipe would leave it on the wrong entry. So I continue from page 0 and swipe with a fake drag: `beginFakeDrag`, `fakeDragBy` by a negative 0.8 of the pager width, then `endFakeDrag`. The settle animation is async, so I use `waitUntil` for `SCROLL_STATE_IDLE` and current item 1, not a single looper idle. Then I open `menuEdit`. The test must show that `second`'s `editContent` is enabled and `first`'s is not, so the edit reaches only the visible entry.

For the "leave without changes" case, the `back(write)` helper probably goes through the app's own path and not the system one. The device back key runs through `OnBackPressedDispatcher`, so I call `main.getOnBackPressedDispatcher().onBackPressed()` directly. Since nothing else uses the fragment, I inline `page(openNew(main), 0)` and stop reassigning `write`. The test should still end on `HomeFragment`.